Tapping a pin on the geo map should open its route (for a location's pin, the location detail) from the map's own screen. Today the navigation is started from whatever fragment embeds that screen, when there is one, rather than from the screen itself. Pin taps should navigate from the fragment that owns the map, so the destination opens from the map screen as users expect.

In onPinTap, once the pin's properties decode into LocationPinData and the geoMap/point_tap event is tracked, the layout works out a starting fragment with FragmentHolderKt.asCache(screen). If that cast to Fragment succeeds it navigates from the embedder, and otherwise it falls back to screen. So whenever the map screen sits inside a holder, Navigator.navigate receives the holder and not the screen. The KDoc states this on purpose ("from the screen's embedder"). Navigation therefore goes through a different fragment than the one that shows the map, and the navigator probably resolves its host or back stack from that fragment.

I will pass screen directly to navigate, remove the FragmentHolderKt import, and change the KDoc to say the tap route is followed from the map's screen. I am not adding a special case that keeps the embedder path for particular holders, because the wanted behaviour is always the map's screen, and any extra branch would bring the current mismatch back. The early return for pins whose data does not decode stays as it is. A test should check that tapping a valid pin calls Navigator.navigate with pinData.onTap and the exact screen fragment, both when the screen is embedded and when it is not, and that the analytics event still fires. The Navigator implementation still needs a look, to confirm it handles a nested fragment as the origin.